The game screen code is hard to read because of confusing names. A static flag that records whether the board has been built is named like onCreate's Bundle parameter, so inside onCreate the two collide. The comment has to explain that the parameter hides it. The image-saving helpers pass the context around under an unclear alias. A background thread that only dismisses the download dialog has a name that suggests it sets a total. The same naming problems appear in the related screen code. Names should say what things do, with no change in behaviour.

Today the game activity keeps a private static boolean called savedInstanceState. It does not mean what the name suggests. onWindowFocusChanged checks it and calls initGameActivity while it is false. onCreateActivity clears it. The last statement of the board-building code sets it to true, and onDestroy clears it again because the field is static and would otherwise carry over to the next instance. The Javadoc has to warn that the Bundle parameter of onCreate hides this field inside that method. That warning tells me the name is the problem. Anyone reading onCreate sees savedInstanceState and reasonably thinks of Android's restore bundle, not a "board is ready" flag.

My fix is to rename the field after what it records: whether the board has been built. I considered renaming the Bundle parameter instead, but that name is the framework convention and every Android reader expects it. Moving the field's name away from it is the cleaner choice. I also considered making the flag an instance field, since being static is why onDestroy has to reset it. That would change lifecycle behaviour, and the comments say the static choice is deliberate. So I leave that alone and keep this a pure rename. The Javadoc shrinks to a plain statement of meaning, because the shadowing caveat no longer applies.

There is one trap in the rename. The compiler will report any reference to the old name that I miss, except inside onCreate, where savedInstanceState still resolves to the Bundle. I need to read onCreate and confirm that nothing there was meant to touch the flag. Probably nothing was, but the shadowing is exactly what could hide such a mistake. All the assignments and the check in onWindowFocusChanged keep their logic and their order. In particular, the flag is still set only after the letter views are added, so an exception partway through still leaves the board open to a rebuild.

The image-saving path has a smaller oddity. storeImage takes a Context named context and immediately copies it into a local called TheThis. It then passes that local to MakeSureFileWasCreatedThenMakeAvabile, AbleToSave and UnableToSave, whose parameters are also named TheThis. The alias adds nothing, so I drop it and call the parameters context throughout. I keep the toast texts, the Name_Game folder and the always-true return value exactly as they are. While I am in this file, I rename the Thread called settotal in the download loop. Its comment says it waits and then dismisses the download dialog, so I name it for that.

The other copy of this screen has the same static flag, the same TheThis alias and the same helpers. I apply the identical renames there so the two stay consistent and a search for the flag finds matching code. In FullscreenActivity, the GameData local gdgpd is unclear in the same way, so I rename it to gameData. Its null check and the lastLoaded decrement stay untouched.

Since nothing should behave differently, a test should pin down the existing lifecycle. The first window-focus change builds the board. Later focus changes do not rebuild it. onCreateActivity and onDestroy each make the next focus change rebuild it. An exception during the build leaves it rebuildable. For saving, a successful write should still show "The picture is saved", and a failure should still show "Picture cannot be saved to gallery".